The navigation test that opens every route from the start screen does not run the app the way the other screen tests now do. Those tests deliver Compose frames at a device's pace so that endless animations such as spinners, cursors and popups do not keep the main looper busy. This test still lets frames advance the clock on their own. It also does not give a new screen a laid-out window before judging it, so a screen may never actually compose. A crash while the screen settles fails the whole run instead of being counted against that route. The test should drive frames like the others and report each broken route on its own.

Today the test starts the app, saves the privacy consent, opens StartActivity and waits with TestApp.awaitUntil until the current route is LoginScreen, then registers and logs in. For each route it calls navigate inside runCatching, idles the main looper for 500 ms outside that block, and counts the route as opened if the current destination matches and no crash was recorded. If a route did not open, it reopens the activity and waits again for LoginScreen under a new nav controller.

Screen now has a pace mode that pauses ShadowChoreographer with a 16 ms frame delay, so a frame waits for the clock rather than moving it on. I want this test on the same footing, so I call Screen.pace() right after TestApp.start(). With frames paused, the plain awaitUntil probably never sees a frame, because nothing moves the clock. I'll add a small private wait that idles the looper 16 ms per check, which is one frame, before testing the condition. Both the login wait and the reopen wait use it.

A paused choreographer also means a destination's composition depends on its window being laid out, as it would be on a device's next frame. After navigating I'll idle 500 ms and call Screen.layout(), and do that twice, which probably covers a screen that needs a second pass after its first layout. I'll move the idling and layout inside the runCatching alongside navigate. That way an exception thrown while the screen composes or settles is recorded as that route's crash rather than aborting the loop, and the existing recovery path reopens the activity. The uncaught-exception handlers stay as they are, so crashes on other threads are still collected.

The test should still pin down the same thing: every route the app writes, with default arguments, and every plain route, ends with currentDestination equal to the registered route and no recorded crash. The edge case I have to watch is a frame left pending across tests. Screen.stop() now tears down its own activity and idles 100 ms, but this test builds its activities directly, so I still need to check whether anything leftover could stall a later test's frames.